After a hotel is added on the accommodation screen, the route's stored hotel list and the reload of the route's state should go through the same paths the other accommodation and route screens use. Today this screen uses its own path, so the saved hotels JSON can drift from what the rest of the app reads.

On success the add task currently shows a toast and calls the static `AccommodationActivity.loadRouteState(activity, selectedHotelId)`. It then appends the new `HotelsBean`, with its phone set to `hotelCode`, to `roomTypes`. It stores `RouteDataParser.hotelsToJson(roomTypes)` through `setHotelsJson`. `hotelsToJson` describes its output as the hotels JSON kept in the route's `hotel` column. The route list loader and the item click listener are moving to one route-manager setter and to instance methods on the activity, so this task should do the same. I'll call the activity's own data-loading method with the selected hotel id and store the JSON through that same setter, rather than keep a parallel static helper and a second setter alive.

The other callers have to switch at the same time, or the old entry points are left half-used. A test should pin two things. After a successful add, the route manager's stored hotel JSON contains the new hotel and parses back through `parseHotels` with id, name, phone and `addType` intact. The activity's reload is triggered with `getSelectHotelId()`.